When a login expires, the logout broadcast sent from the request layer still uses the old logout receiver's action name and its own "logout" extra. Other app broadcasts now share one naming scheme and carry a JSON payload under "json". The expiry notice should follow the same convention so receivers handle it uniformly.

Today sendLogoutBroadcast takes the current activity from App.app, or returns if there is none. It sets the action to LogoutReceiver.broadcastName and puts the plain string "登陆过期" under the extra key "logout". Elsewhere, broadcasts are moving to actions taken from BroadcastName values with a Gson-serialized payload under "json". For example, the member preview map now sends BroadcastName.INTERCEPTING.value with a JSON body. The logout path is the odd one out, so whatever handles logout probably has to special-case it. I'll switch the action to BroadcastName.LOGOUT.value and put Gson().toJson("登陆过期") under "json". That keeps a single decoding path for receivers, rather than leaving the logout receiver's own constant in place.

The payload becomes a quoted JSON string, not raw text. Any receiver reading "logout" or LogoutReceiver.broadcastName still needs a look and must move to the new action and key. Gson also needs importing here if it isn't already. A test should check the intent's action equals BroadcastName.LOGOUT.value and that decoding "json" yields "登陆过期".